Several Robolectric UI tests check list rows or main-screen views immediately after the activity is built. They assume the list content is already there, but the data probably loads off the main thread, so the tests can fail when nothing has loaded yet. The books list tests need to wait until the list actually shows rows and until scrolling has settled before asserting, so they pass reliably on every run.

Today the books tests build LuxBooksActivity, fetch booksListView and right away read children with getChildAt, or check the adapter count. The scroll test calls setSelection and then does a single idle of the main looper before reading the last visible child. It then calls setSelection(0) and does another single idle before reading the first row's book name. If the adapter is filled by background work, the list can still be empty when the first assertions run. A single idle() only drains tasks that are already due. It does not advance time or wait for a background thread to post its result, so the layout after setSelection may not be complete either. The failures would then depend on timing.

I'm replacing the direct looper idling with a shared Device helper. Device.waitFor polls a condition, here list.getChildCount() > 0, before any row is read. Device.settle(20) then takes the place of the single idle after each setSelection. Once the main looper is no longer used directly, the Looper import goes away. The shadowOf static import stays because other code in the file may still use it; that still needs a look. The same wait belongs in the word list, settings and main-screen tests. Tests that call the helper gain throws Exception. DailySyncTest keeps its own loop but switches to idleFor a fixed duration. The tests should still assert the same counts and texts: 3 books, "法语入门词汇", and "已学0/24".